The test-alarm helper, which plays an alarm for testing without a foreground notification, no longer fits the alarm service it plugs into. Its constructor still expects the older dependency container, JSON type, time provider and java.time types. Its foreground hook and volume-controller setup also do not line up with the shared helper base and the service. The other alarm helpers are being brought onto the same wiring. Test alarms should build and run against that wiring again, with the same behaviour as before, so a user can still preview an alarm from the app.

Right now TestAlarmServiceHelper takes a DiContainer, an app.json.Json, a non-null AudioManager and a CurrentTimeProvider<ZonedDateTime> built on java.time. The service creating it injects a Kodein DI, kotlinx.serialization Json, a `() -> ZonedDateTime` provider from threetenbp, and a RingtonePlaybackConfig. RegularAlarmServiceHelper and AwakeTestAlarmHelper are being moved to those same types, with a nullable AudioManager. So the test helper's constructor no longer matches what it is handed or what it passes to AlarmServiceHelperBase. I will switch the imports and parameter types to org.kodein.di.DI, kotlinx Json, threetenbp ZonedDateTime and a plain lambda. I will also drop the CurrentTimeProvider import.

The foreground override names its flag `foreground`. OngoingAlarmService now calls `makeServiceForeground(service = this, highPriority = true)` through the base type. The base parameter is probably named highPriority, and an override with a different name invites a warning and confusion. I will rename it to match. The body stays empty, because the test helper deliberately never goes foreground. In createController the helper reads `service.applicationContext` for VolumeAnimator.create. The sibling helpers are moving to `alarmService.applicationContext`, so the base probably exposes the service under that name, and I will do the same. I still need to confirm that against AlarmServiceHelperBase.

AudioManager arriving nullable is the one real behavioural edge. AlarmVolumeController wants a non-null instance. The other helpers resolve this with `audioManager!!` at controller creation, and I will follow them so all three behave the same. A null would surface as an exception only when the controller is built. Checking for null in this one helper would make it the only one that does, so if null ever needs handling it belongs in the service or the base. The service's system-service lookup should be checked so it cannot hand over null on a normal device.

Other files move with this: the base class signature, the other two helpers and the service's property types, which lose `private` so helpers can reach them. A test should construct TestAlarmServiceHelper with the DI and lambda time provider and call createController. It should check that the controller picks up the alarm's ringtone, volume info and vibration settings. It should also check that makeServiceForeground leaves the service in the background.